The banner library version string "0.0.2" is hard-coded twice: once in the banner request parameters and once in the click statistics call. A comment asks that they be kept in step by hand. The default configuration values are also bare literals. I want one shared definition for the version and the defaults, so a version bump or a default change cannot leave the two in disagreement.

Today the default configuration sets `conf.exposure` to 6 * 1000 and `conf.delay` to 30 * 1000, and both banner counters to 0, meaning no limit, all as inline literals. The request that fetches banners puts "bannerLibVersionNr" as "0.0.2" into the `aux` map. A comment warns that the click statistics path sends the same string. The click path builds its own `aux` map with `bannerId`, `bannerHash` and again "0.0.2". Nothing but that comment ties the two together, so bumping one and forgetting the other would quietly report mismatched versions to the server.

The two version literals and the four defaults will reference static members of a `BannerEngineConstants` class. I don't know yet whether that class exists. If it doesn't, it needs to be created with the version and the four default values, keeping the current values (6000, 30000, 0, 0, "0.0.2") so behaviour is unchanged. A private field inside this class would also work, but a separate constants holder lets other code and tests read the version without reaching into the engine. Once both call sites share one value, the keep-in-step comment is obsolete and can go. The existing comment about a 36000 ms timer period stays accurate only while the defaults keep those values, so it's worth a glance. A test should assert that the version sent with banner requests and with click statistics is identical, and that the default configuration matches the constants.